Four rigid renderers each keep their own copy of the same per-rotor spin bookkeeping: the millstone, water wheel, edge-runner bed and steam locomotive. Each copy is a weak map of two-element arrays that sums elapsed ticks times rpm so a speed change doesn't jump the angle. The copies have already drifted, since the edge-runner bed doesn't wrap and the others do. The maintainer wants a single shared place for this logic, with each renderer keeping its current behaviour, so that later fixes only need to be made once.

Today MillstoneRigidBER holds a WeakHashMap from block entity to a double array of {last tick, accumulated progress}. Each frame it computes the array if absent, seeded with now and zero. It then adds (now minus last) times state.rpm, takes the result modulo 360 divided by DEG_PER_TICK_AT_1_RPM, stores now, and copies the progress into state.tickProgress. WaterWheelRigidBER and SteamLocomotiveRigidRenderer do the same thing word for word. EdgeRunnerBedRigidBER is the odd one: it adds without any modulo, because its wheel roll reads the whole accumulated turn.

I'm pulling this into a small generic helper in the platform render package. It wraps the WeakHashMap and exposes one advance method that takes key, now, rpm and period, so all four call sites can share it. I'm not adding a no-wrap variant or a flag. The edge-runner bed can pass Double.POSITIVE_INFINITY as the period, since in Java a finite double modulo infinity returns the value unchanged. That leaves the bed's unbounded sum as it is, behind one code path. The weak keys still let removed block entities and entities be collected. The Java % operator keeps the sign, so negative rpm still wraps into (-360, 0] for the millstone, and the existing comments about that stay valid.

Beyond the millstone, the other three renderers change the same way, and each drops its now-unused Map and WeakHashMap imports. A test should check four things: the first call returns 0; progress equals elapsed ticks times rpm; the result wraps at the given period, including negative rpm; and an infinite period leaves the sum unwrapped.